The invoice analytics mapper no longer compiles. The failure events it builds, NonFatalErrorEvent's invoice bulk approve, approve, reject, return, on-hold and GL-code failures, now take their message, internal code and analytics types under different parameter names. The mapper still passes the old named arguments. I want the mapper to build again against the current event definitions, with the same event chosen for each action and the same values carried into each event. Until it compiles, invoice failure reporting is blocked.

The mapper turns an invoice update failure into a NonFatalErrorEvent. A bulk request always becomes InvoiceBulkApproveFailed, whatever action it carried. A single action branches on params.actionType. Approve, Reject, Return, OnHold and GlCode each map to their own failure event. Every branch passes exception.message, exception.internalCode as a string, and the computed types, using the named arguments errorMessage, errorCode and analyticsTypes. The event constructors now name these parameters message, internalCode and types, so every call site fails to compile. This looks like part of a wider move to align argument names with the declarations. Nearby callers are being adjusted the same way, for example showErrorDialog now taking message.

The fix is to rename the named arguments in all six constructions to message, internalCode and types. I keep named arguments rather than switching to positional ones. Three parameters share the same positional shape, and with types of similar kind, positional passing would make a silent swap of message and code easy. I also leave the bulk branch reporting bulk approve for every bulk action. The existing comment documents that choice, and changing it is out of scope. The internalCode.toString() conversion stays as it is. I still need to check that the parameters really are Strings and a types collection, and not some other type.

A test should cover each single action type and the bulk case. It should assert the concrete event class, and that message, internalCode and types match the exception and the input. Asserting both class and fields catches any branch that maps to the wrong event. Any other construction of these events elsewhere in the project probably needs the same renaming, so I'll search for remaining uses of the old names.